The app-wide global that holds the device screen width in pixels is named `pendingRequestCount`, so layout code reads as if cells, overlays and message widths were sized from a count of pending requests. That misleads anyone reading or editing the sizing math. The field should be named for what it holds, and every reader and comment should say so. Layout results must not change.

In this fragment the two-column album grid computes `itemWidth` as `(AppGlobals.pendingRequestCount - itemSpacing) / columnCount`. With 1080 and spacing 5 that is 537, and the cell is square at weight 1.0. Later, for even positions, one pixel is added to `itemWidth` while twice the width plus spacing is still below the same global. The arithmetic is right, but the name says "request count" where the value is clearly the screen width in pixels. The cause is only the name. I'll call it `screenWidthPx`, since the unit matters in all these pixel calculations.

I prefer a plain rename over a getter or fetching the width from display metrics locally. That keeps values identical and avoids moving where the width is measured. The field is probably assigned once at startup. Its declaration in `AppGlobals` and that assignment still need a look. The rename must reach every reader: the image album grid, filter selection, overlays, message views, the engagement card, adapters, the spotlight view holder, the creation fragment and the reply fragment. The comments that cite the old name change with it. Nothing behaves differently, so a test only needs to pin the sizing. With 1080 and spacing 5, the album cell should be 537 wide, and the even-position bump should still stop at 538.